The save-progress callbacks have misleading names: the "path saved" callback actually fires when a save starts, "path selected" fires when it finishes, and "path pair" fires on failure with an error message. Presenters like the center menu are hard to read and easy to get wrong. Name them after the save lifecycle they report.

PhotoFunction receives three save results through handleEvent, handleValueEvent and handleDetailEvent. Its own doc comment calls them save started, saved file scanned (done), and save failed with a message. They are forwarded as onPathSaved, onPathSelected and onPathPair, and the last one's second argument is named otherPath, synthesizedPath or identifier depending on the file. In CenterMenuPresenter, onPathSaved calls keepScreenOn, which is really the start of a save, and onPathSelected handles the finished save, including the empty-contents case. I'll rename the three listener interfaces, their methods and their lists to start, saved and failed, and call the string argument message. I'll also drop the handle* indirection so the reporter calls the notify methods directly. A thin alias layer over the old names would leave the confusion in place.

Every implementer has to switch at the same time: PhotoPresenter, PhotoMenuPresenter and this presenter, which calls super. So do the comments that mention the old method names. Whatever invokes the handle* methods, probably the event reporter, still needs a look. A test should check that each notify method reaches only its own listener list and that the failure message is passed through unchanged. It should also check that CenterMenuPresenter keeps the screen on when a save starts.